The intent extra key "location" and the Play services request code 9000 are written as bare literals in several places. The fragment that sends the location, PostActivity that reads it, and MyActivity's onActivityResult that handles the resolution result each repeat their own copy. If one copy is edited and another is not, the values silently stop matching. Each shared key and code should be defined once and used by every sender and receiver.

Right now this fragment builds the post intent with putExtra("location", getLocation()). It also passes the literal 9000 both to GooglePlayServicesUtil.getErrorDialog and to connectionResult.startResolutionForResult. PostActivity reads getParcelableExtra("location"), and MyActivity switches on case 9000 in onActivityResult. These only work while the literals match by hand. The other files use more magic values: the tab labels, "isMyMumblesSelected", and the 10000 tag query limit. So I'm putting them all into one constants holder, dise.com.mumble.util.Const, rather than adding a private constant per class. A per-class constant would still leave the sender and receiver apart. The request code must be a compile-time int constant because MyActivity uses it as a case label in a switch.

Here I import Const and use Const.INTENT_EXTRA_LOCATION and Const.CONNECTION_FAILURE_RESOLUTION_REQUEST. Behaviour must not change, so the constants need the same values: "location" and 9000. I'm not fixing the old quirks here. The error dialog is built but never shown, the check still returns true, and the location can still be null when there is no fix. A test should check that the location put into the intent arrives in PostActivity, and that a resolution result reaches the right branch in MyActivity's switch.